The ending sequence in GameScreen steers the player to a hard-coded x of 5 * 23. The tile size is baked in as a literal here, as it is in GameMap's bounds, sprite sizes and spawn positions. The ending target should follow the world's tile size, so it stays at five tiles if that size ever changes.

Right now, in the SCREEN_ENDING branch, the player's direction is set to 2 or 6 until Math.abs(player.x - 5 * 23) is no more than 2. After that the player moves up with direction 0 while y is greater than 2, and only then does the animation start. The literal 23 is the tile size, copied by hand. GameMap uses the same literal for its wrap comment, the out-of-bounds check against mapWidth and mapHeight, the sprite width and height of types 3 to 5, and the spawn coordinates from j and i. I'm changing all of those to tileSize together. If only some of them changed, the ending target could drift from where the map actually places things.

In GameScreen I'm using gameWorld.tileSize for both the distance test and the left/right choice. The 2-pixel tolerance and the y > 2 check stay as they are, because they are pixel slack and not tile multiples. If tileSize is still 23, nothing should change in behaviour: the target stays at 115. A test should confirm that the ending walk still stops within 2 px of 115 and then starts the animation. Ideally it would also check that with a different tile size the target becomes five times that size.